Sending a recorded audio is unreliable. The upload progress dialog closes the moment an upload starts, so it never shows real progress. When sending to a conversation or a group, the screen closes before the upload has finished. In a group, every member after the first gets the audio message saved under a different key from the message's own id. The audio player is not released when the screen closes. If loading the post data fails, the loading dialog stays open for good. Sending should finish cleanly, group copies should stay consistent, and read failures should close the dialog and tell the user.

Every upload branch in this activity has the same shape. It starts a storage upload, attaches success, failure and progress listeners, and then calls mProgress.dismiss() right away. Those listeners run asynchronously, so the dismiss fires before any progress update arrives and the percentage never shows. In the group and single-conversation branches, finish() also runs synchronously right after the upload starts. The activity is therefore gone while the upload is still running, and its success and failure toasts fire against an activity that has already finished. The first two branches, including "audioDoPerfil", do not call finish at all, and I leave them that way.

My fix is to move mProgress.dismiss() into both the onSuccess and onFailure callbacks of every branch. In the two message branches, finish() moves into those callbacks too, after the toast. On failure I still finish, which is how those branches behave today, only now it happens after the user has seen the failure message. I considered blocking on the task, but that would stall the UI thread. Dismissing in the callbacks is the only option that matches the listener style the code already uses.

The group loop has a real data bug, and the comment there already describes it. salvarMensagemConversa keys the message by chavMsg. salvarAConversa then calls gerarPushKey, which overwrites chavMsg. So for the second member onward, the message lands under a fresh key that no longer matches chavIdMsg. Resetting chavMsg to chavIdMsg at the top of each iteration keeps every member's copy under the shared id. I prefer this to changing gerarPushKey or salvarAConversa, because those are probably used by other paths that expect a new key. I will update the comment so it describes the intended behaviour.

The playback thread loops while mp != null and reads mp.getCurrentPosition() every second. Nothing releases the MediaPlayer when the activity is destroyed. I will add onDestroy to release mp and set it to null, inside a synchronized block on the activity. Inside the thread, the position read goes into a block synchronized on the same monitor, and the loop breaks if mp is null. Without that shared lock, the thread could still call getCurrentPosition on a player that has just been released. Whether mp is released or nulled anywhere else in the file still needs a look, so that the lock covers those places too.

In recuperar_Dados_da_Postagem, both onCancelled handlers are empty. If either of the two chained reads is cancelled, the loading dialog never closes. Each handler will now cancel the dialog and show a "Não foi possível recuperar os dados!" toast. seguidoresSnapshot stays null in that case, and I will correct the method's doc comment to say so and to say that the dialog now closes.

The test should cover the group fix, since it is the one that corrupts stored data. It should open a group conversation, record and send an audio, and then read conversasgPri for a participant under the group id. The stored key must equal the message's idDaConversa field. Checking a participant other than the first one processed would catch the regression most directly. The dialog and finish timing could be checked separately if the test setup allows it, but the key consistency is the behaviour that needs to be locked down.